Two things in a room are not covered today. First, the room's top users strip should change after a gift: whoever gives the most in the room should then end the strip. Second, a blind box given to someone should show its prize in the room, namely the price of whatever gift came out of it. The existing gift dialog test only checks the dialog, the wallet and the received count. We want tests for both behaviours, and the app has to actually deliver them, so that the strip's refetch and the blind box display don't silently break.

The existing test in ChatRoomGiftDialogTest has Bob enter Ann's room with 100 diamonds and open the gift dialog. He sends ten of gift 1, and the test checks that his wallet drops to 90, that Ann has received 10 and that the dialog's title reads "90". Nothing in it looks at the room itself after the send. The top users strip lives in the room fragment's userRecycler and is backed by a ChatRoomUserAdapter, and a gift should reorder it. The relay's UserListTopCallback hands the refetched top list to the socket listener. It is typed as ApiCallback<ListDTO<UserInfo>>, while the answer hands on the rows themselves, so the refetch probably never reaches the strip in the form the listener expects. I am retyping it to List<UserInfo>. This test is what proves the fix.

For the strip I want a small helper, lastTopUser, that returns the user id of the adapter's last item, or null if there is no adapter or the list is empty. The strip shows the room's top users in reverse, so its last item is the top giver. I'm asserting on that single position rather than the whole order. The order of the other entries depends on backend ranking details that this test doesn't care about. The last slot is what the behaviour promises.

There are two checks on the strip. The first comes right after Bob enters, before he opens the dialog. It waits for the strip to have a last entry and checks that it is Ann, since she owns the room and sits on a seat. This baseline matters: without it, a strip that happened to show Bob for some other reason would pass the later check. The second comes after the send, and it waits for Bob. Both go through RoomScreens.await because the strip updates asynchronously. The second wait's supplier returns bob.id only when the last user equals Bob and null otherwise, so the await keeps polling until the strip has actually moved rather than taking the first non-null answer. Comparing through Long.valueOf keeps the boxed comparison honest.

The blind box gets its own test, aBlindBoxGivenToTheUserShowsItsPrizeInTheRoom. It sets the w360dp-h740dp qualifiers, which the existing test does not use. Ann opens her room, and Bob joins through the backend and gets 50 diamonds. Then Bob gives gift 6, the blind box, to Ann directly through backend.roomGifts.give, not through the dialog. That keeps the test about what Ann's room shows, not about Bob's UI.

The prize is random, so I can't hard-code it. I search gifts 1 through 5 for the one Ann received exactly once and take it as the prize. I then build the expected text from R.string.k_xxx_diamonds with that gift's price from giftJson, and wait for a view with exactly that text to appear in the room. The string is resolved the same way the app would resolve it, so a formatting change in the resource won't break the test. One edge case is that the search assumes exactly one of gifts 1 to 5 came out. If none did, findFirst().getAsLong() fails loudly, which is the right outcome.

Finally, the test asserts that Ann's received count for gift 6 is 0. The box itself should turn into its prize, not be counted as a received gift. The updated class doc describes both additions: the strip ending with the top giver, and the blind box showing its prize in the room.